The topic search adapter has a public method whose name matches one that RecyclerView.Adapter already provides. It reads like an override but is not one, so callers can land on either method by mistake. I want the adapter's binding helper and parameter names to say plainly what they do.

Right now onBindViewHolder casts the holder to SearchTopicViewHolder and passes it to a public bindViewHolder(SearchTopicViewHolder, int). RecyclerView.Adapter already has its own bindViewHolder(holder, position), which does framework bookkeeping before it calls onBindViewHolder. Ours takes a narrower type, so it only overloads that method. Which one a caller reaches depends on the static type of the holder it passes. That is easy to get wrong and hard to notice. I'm renaming ours to bindTopic, since it looks up topics.get(position) and binds that topic. I'm also renaming onCreateViewHolder's opaque i parameter to viewType so it matches how createItemViewHolder uses it. Both renames keep the behaviour the same.

I could have made the helper private instead, but it is public, so something may depend on it. Any external caller of the old bindViewHolder with a SearchTopicViewHolder would still compile but quietly switch to the framework method, so I still need to search the project for callers. A test should check that onBindViewHolder still binds the topic at the given position.